The Robolectric test sources spell many Android, library and project types by their fully qualified names right in the code. Examples are the Bitmap and Canvas in the pixel-counting helper, the Utilities timer formatter, the DiscreteSeekBar and SeekBar casts, and several java.util and java.time types in the Launch helper. There are also unused imports, such as ImageButton in JobsTest and a static import of Launch.find in another test. This clutter makes the tests harder to read and review. The test sources should use ordinary imports and short names throughout, carry no unused imports, and behave exactly as before.

The behaviour-driven tests in JobsTest work, but they read badly. The drawnPixels helper writes android.graphics.Bitmap three times in one statement and wraps a fully qualified android.graphics.Canvas around it. The playback assertions build a com.fennenor.musicplayer.util.Utilities inline to format the expected current-position label. The progress check casts to org.adw.library.widgets.discreteseekbar.DiscreteSeekBar, and the mini-player check casts to android.widget.SeekBar. Meanwhile ImageButton is imported but never used in this file. Launch has the same habit with IdentityHashMap, Executor, Duration, BooleanSupplier and AbsListView, and another test still imports Launch.find statically without using it.

There is no functional bug behind this. The problem is inconsistency: some names are imported and others are written out in full, so a reader has to parse package paths to find the assertion. I want each file to import what it uses and refer to it by its simple name.

In JobsTest I add imports for Bitmap, Canvas, SeekBar, Utilities and DiscreteSeekBar, drop the ImageButton import, and shorten the call sites. I have to check for name clashes first. SeekBar and DiscreteSeekBar have different simple names, so both imports can live side by side. Two different views share the id songProgressBar, one on the full player and one inside mini_player_layout, so each cast must stay on the type it had before. Neither cast may be swapped for the other. Bitmap and Canvas do not collide with anything else imported here. I could use wildcard imports instead, but explicit imports match the style the rest of the file already follows.

In the other files the approach is the same. In Launch, ImageButton and ListView are probably used by fully qualified names further down in tap, so the imports go in together with shortening those uses. I still need to look at each added import to confirm it ends up used. Some qualified names might be left behind; the RecyclerView check is one example. Those should stay as they are unless I confirm that a short name causes no ambiguity. An unused import would only be a warning, but I would rather not leave any.

No test needs new assertions. The pass criterion is that the suite compiles and every existing test still passes unchanged. The key values must be exactly as before: the "3:18" total-duration label, the progress tolerance of 1 computed against 198000 ms, and the mini-player progress staying above zero. If compilation succeeds and these hold, the rename-only edit is confirmed.